The banner config's "style_id" is read in the config parse callback and then thrown away, so the banner's web view never gets its style ID. Reaching the underlying web view is also inconsistent: the wrapper hides it behind a getter while other classes keep their own references. I want the style ID applied to the banner web view, and one plain way to reach the web view across code and tests.

Right now `ConfigParseCallback` calls `properties.optString("style_id")` and ignores the result. Only `htmlUrl` is taken from the style properties, so whatever style the config asks for never reaches the banner. The fix is to pass that value to the banner's web view through `target.bannerView.webView.setStyleID(...)`, still inside the existing `properties != null` guard. With no style properties, nothing is set, as before. To make that call read naturally, I'm exposing the web view on the wrapper directly as `webView` and dropping `getKidozWebView()`. I'm not adding a second accessor beside the getter. `FullscreenChromeClient` also stores a `webView` field of its own. I'm removing that field and its assignment so the wrapper is the one place that holds the reference. Other users of that field, and whether the constructor still needs its `webView` parameter, need a look.

The click routing tests reach the web view through the getter. In `loaded()`, the promo-page override check and the allowed-domains game check, they switch to `player.webViewWrapper.webView`. What they pin down stays the same: the last loaded URL, the market link closing the player and opening the store, and in-domain CDN URLs not being overridden. A test that the parsed style ID actually reaches `setStyleID` would be worth adding.